The generated message parsers, including OptInQuery's mergeFrom, call input-stream methods with cryptic names like aVH and pz. Nobody reading them can tell what they decode or skip. I want them to use descriptive names such as readInt32 and skipField so the parsing logic can be read and maintained.

OptInQuery's merge loop reads field 1 (tag 8), field 2 (tag 16) and repeated field 3 (tag 24) through input.aVH(). Anything unrecognised goes to input.pz(tag), which returns early when that returns false. The wire types make the meaning clear: varint tags feeding int fields mean aVH is a 32-bit varint read, and pz skips an unknown field. Elsewhere, aVI feeds a long timestamp and aVL feeds Double.longBitsToDouble for a tag-33 fixed64 field, so those are readInt64 and readRawLittleEndian64. I am renaming the stream methods themselves rather than wrapping them in helpers. Helpers would leave two names for one operation. The stream class and every caller have to change together, or the build breaks.

Behaviour must not change. The field bits, the copyOf growth of domains, and the early return on a false skip all stay exactly as they are. A round-trip test should pin this down. It serializes lengthRange, mode, several domains and an unknown field, then parses the bytes back. The parse should give the same values and set bitField0 bits 1 and 2.